The biome source abstraction `BiomeSource2` names its quart-coordinate lookup `getNoiseBiome3`. The odd suffix fits neither the class name nor the rest of the API. Every implementation and every wrapper that delegates to one has to use it, which makes the code harder to read and easy to get wrong. I want the lookup to be called `getNoiseBiome2` throughout, and all sources and wrappers updated to match. The biomes returned and the coordinate units used must not change.

Today the `NoiseBiomeSource` wrapper sends `sampleBiome`, `getNoiseBiome` and the fallback branches of `getSpawnBiome` and `getFallbackBiome` to `getNoiseBiome3` on its primary or secondary source. All of these pass quart coordinates straight through. Its own block-coordinate method, `getNoiseBiome2`, first asks a `BiomeQueryable` with block coordinates. Otherwise it shifts each coordinate right by 2 and calls `getNoiseBiome3`. The implementations (`NullBiomeSource`, `SingleBiomeSource2`, `NoiseBiomeSource2`, `BiomeNoiseSource`) override `getNoiseBiome3`. `DualNoiseBiomeSource` repeats the same delegation pattern. This is a pure rename: each call site swaps the method name and keeps its arguments and shifts.

One thing needs care. Once renamed, `primarySource.getNoiseBiome2` takes quart coordinates, while the wrapper's own `getNoiseBiome2` takes block coordinates. The names now collide but the units differ. The existing comment ("Takes block coordinates; the fallback converts them to quart coordinates") keeps that clear, and I keep the `>> 2` on the fallback. I do not rename the wrapper's method instead. That would be a wider API change than this cleanup needs. The wrapper probably does not inherit from `BiomeSource2` itself, so there should be no accidental override, but I should check the `StubBiomeSource` hierarchy before relying on that.

Other files have to move too. `DualNoiseBiomeSource` needs the same call-site renames. Every `BiomeSource2` subclass needs its override renamed, and `@Override` will flag any I miss. `ClimateBiomeSource` is handled differently: it moves to `BiomeSourceBase` and implements `getNoiseBiome`, so its callers still need a look. A test should confirm that each source returns the same biome for the same quart coordinates as before. It should also check that the wrapper's block-coordinate fallback still divides by four, for example that block 12 maps to quart 3.